The crop-screen result handling in HandoverProofFragment checks the raw numbers 203 and 204 for the crop request and its error result. Those numbers mean nothing to a reader and drift if the library changes. The checks should name the crop library's own codes, matching the other proof screens.

Right now onActivityResult treats requestCode 203 as the crop screen returning. Within that branch it reads the CropResult first, shows the cropped image on RESULT_OK, and toasts the error when resultCode is 204. The magic numbers are only explained by a comment. The same literals appear in PickupProofFragment, DeliveryPODActivity and PickupProofActivity. Related screens also use -1 where Activity.RESULT_OK or DialogInterface.BUTTON_POSITIVE is meant, so this is a sweep across files. I'll swap the literals here for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and reword the comment so it no longer quotes the numbers.

Behaviour should stay identical provided those constants really are 203 and 204 in the library version in use. That is worth confirming rather than assuming. The branch order and the fallthrough else are untouched. A test should still drive the crop request with an OK result, with the error code, and with a cancel, and check the image view, photoFile and captureFailed in each case.